View lookups in this binding class, and in many other classes across the project, go through `R.ViewIds.*` instead of the standard `R.id.*` view-id class. They need to resolve against the real generated view ids so the code compiles and finds its child views.

In `LayoutChatSettingDividerItemBinding.bind`, each child view is found by storing an id in `id` and calling `ViewFinder.findChildViewById`. A null result breaks out of `missingId`, so the error names the view that could not be found. Two of these lookups use `ViewIds`: the divider from `com.fenrerix.video.R` and `value_layout` from this module's `R`. Android puts view ids in the nested `id` class, so both should probably be `R.id`. I change only the nested class name. The fully qualified `com.fenrerix.video.R` stays, because the comment says the divider id comes from that R class and not from this module's R. Merging it into the local R would change which id is resolved.

The same rename is needed across the project: `@BindView` annotations, `findViewById` calls, `sViewsWithIds.put` entries and the other bindings. Comments that mention `R.ViewIds` need to be reworded too. Building the project shows whether any `ViewIds` reference is left. A useful test inflates the layout and checks that `bind` returns without throwing a missing-id error.